EarnPointDialog still reads its remote-config settings (the remove-ad period and its default hours, auto-apply, showing an ad that earns no points, and the free-apply maximum) through get-prefixed function calls on RemoteConfigHelper. RemoteConfigHelper now exposes these keys and defaults as plain Kotlin properties, and newer code already uses them that way. The dialog should read the same settings in that property form, so the project builds against the updated helper and uses one consistent style. The dialog must behave exactly as before: same keys, same fallback values, same conditions.

Right now EarnPointDialog calls static-style getters on RemoteConfigHelper. It uses getRemoveAdPeriodHour() and getDefaultHours() for the hour count in the remove-ads text and in the ads-removed console message. It uses getEpAutoApply() to decide whether to mark the status APPLIED and close. It uses getShouldDisplayAdNotEarningPts() in onDismiss. It uses getApplyThemeFreeMax() when comparing the "apply_4_free" display count. These are Java-shaped accessors. RemoteConfigHelper is being reshaped so that the key names and defaults are properties. Code elsewhere already uses that form: the defaults map, AppInfo's rewardedNotEnabled check and the ad-unit helpers. If the get-functions go away, this file stops compiling.

I could keep @JvmStatic getters on the helper, or add forwarding functions, so this file would not need to change. That would leave two ways to reach the same key, and the Kotlin property form is the idiomatic one. So I switch each call site to removeAdPeriodHour, defaultHours, epAutoApply, shouldDisplayAdNotEarningPts and applyThemeFreeMax and touch nothing else. The getIntByCountry and getBoolean calls stay the same. The literal fallback of 2 for the free-apply maximum stays. The >= comparison against getCampaignDisplayTimes stays, so "2 of 2" still counts as exhausted.

The main risk is a silent change in value. I need to confirm that each property returns the same key string or default that the old getter returned, especially defaultHours, which feeds both the displayed text and the fallback. Any other callers of the old getters elsewhere in the project need the same rename. That still needs a look across the codebase, along with RemoteConfigHelper itself.

A test should pin down four things. With no remote value, the remove-ads text shows the defaultHours count. When epAutoApply is true, the flow ends with status APPLIED. The free-apply check flips exactly when the recorded display count reaches applyThemeFreeMax, or 2 when that is unset. The shouldDisplayAdNotEarningPts flag is still what onDismiss reads.